On the replay/player screen in SeekPlayerActivity, the performer's nickname is not shown. Score, tickets, favourites, listen count and likes are all filled in, but the name field stays at its default. Users should see whose cover they are listening to.

The method that populates the player header sets mScoreImageView from mFirstReplayResponseEntity.totalScore, then the ticket and listen-time labels, then mFavBtn from mReplayResponseEntity.favCount, mListenBtn from mFirstReplayResponseEntity.replayCount, and the like count. It never touches mNameTv, so the name view keeps whatever its layout default is. The nickname is already available as coverUserNickname on mReplayResponseEntity, the same entity favCount comes from. The simplest fix is to set mNameTv's text from that field in the same block.

I read it from mReplayResponseEntity rather than mFirstReplayResponseEntity because the cover's own details (favCount) already come from there. I should still check that coverUserNickname is the right field on that entity. If it can be null, setText will just show an empty view rather than crash. I also need to confirm that mNameTv is bound before this method runs. A test should open a replay and check that the name view shows the cover user's nickname.